When one of the listed effect classes cannot be instantiated, the timeline panel's effect editor breaks. The failed slot is left null, and building the effect-type combo box then hits it. The editor should skip any effect that fails to load and still list the rest.

Right now each name in effectVector is loaded through Class.forName and newInstance. A failure only prints "error creating effect array" and a stack trace, so that index of effectList stays null. The combo-box loop then runs over effectList.length and calls getName() on every entry. A single bad entry, or any null slot past the successful ones, probably throws a NullPointerException there. The same loop also compares names to find currEffectIndex, and that comparison goes wrong when the positions drift.

My fix is to drop the failed name from effectVector and step the index back with i--. The next effect then takes the same slot, so the good effects fill effectList from index 0 and only trailing slots stay null. The combo loop then has to be bounded by effectVector.size() rather than effectList.length. Simply guarding against null inside the loop would also work, but the combo indices would no longer line up with effectList. Keeping the effects packed keeps combo index and array index the same, and that matters for selection. Other code that still reads effectVector or effectList, such as the selection handling, needs a look to make sure nothing still assumes the original length. A test should mix valid and invalid class names, including consecutive failures and a failure at the end. It should confirm the combo lists only the valid effects, in order, and that the current effect's index is still right.